The TypeScript config service has no way to answer "which tsconfig.json or jsconfig.json applies to this file?". Its public list of configs hands out parsed config objects, which makes it awkward for callers that only want the config files themselves. Callers need four things: the list of config files, a way to parse a given config file on demand, the nearest tsconfig.json or jsconfig.json above a file that actually includes it, and a check for whether a config includes a file. This would let tooling pick the right project config per file instead of guessing.

Right now the service keeps a cached collection of parsed TypeScriptConfig objects in myCachedValue, and the public getConfigFiles() returns it, mapping a null cache value to an empty list. Two internal paths read it: the scope check, which returns true early for the scope file itself and for LIBS_D_TS names, and the lookup that collects every config including a scope file, in getConfigFiles order. Nothing lets a caller start from a source file and get the config that governs it, or parse an arbitrary config file.

The interface is changing, probably in the other files that change with this one. getConfigFiles() is to return VirtualFiles, and new methods are added: parseConfigFile, getPreferableConfig, getPreferableJSConfig and configGraphIncludesFile. So I turn the existing body into a private getConfigs(), keeping the null-to-empty behaviour, and point both internal callers at it, which leaves their logic as is. The public getConfigFiles() then maps the configs through TypeScriptConfig::getConfigFile with mapNotNull, so any config without a backing file is dropped and callers never get null entries.

For parsing I go through PSI. PsiManager.findFile turns the VirtualFile into a PsiFile, and TypeScriptConfigImpl.getConfig(file) builds the config, so I avoid a second parser and probably reuse whatever caching getConfig has. A null or invalid VirtualFile, or one PSI can't resolve, yields null. For the "preferable" lookups I could filter the cached list by inclusion and pick one, but that list only holds what the cached provider yields, and choosing among several matches by order is arbitrary. Walking up from the file's parent and taking the first tsconfig.json (or jsconfig.json) whose isIncludeFile accepts the file matches what users expect: the closest config that covers the file. One private findNearestConfig takes the file name, and both public methods delegate to it.

Edge cases: a null file returns null right away, since the loop starts from file.getParent() only when file is non-null. A nearer config that excludes the file doesn't stop the walk. The search goes on to ancestor folders, so a parent config with broader includes can still win. The walk ends at the root when getParent() returns null. findChild returning null feeds into parseConfigFile, which handles it. For now configGraphIncludesFile just delegates to config.isIncludeFile, with no following of references or extends. That is a simple first version.

Other implementations of the interface and every caller of the old getConfigFiles() need a look, since the return type changes from configs to files. Tests should check that the nearest including config wins over a farther one, that a non-including nearer config is skipped, that tsconfig and jsconfig lookups stay separate, that null or invalid input gives null, and that getConfigFiles returns the files of the cached configs.